When a saved session's background login is refused by the server (for example, after the password was changed), the login screen comes back with no explanation. The user should see the server's refusal message, so they understand why they were signed out.

In AutenticacionActivity, the stored basicData is checked when the activity starts. If ResponseParser.parseFlagTwo reports a stored failed login, the code calls prefs.setLoggedIn(false) and returns. The login screen stays up, but nothing tells the user why. The stored data probably still carries the server's "mensaje" field, so the explanation is already available locally. I'll show it in a long Toast in that branch, with no extra request. A Toast fits here because the branch only returns and leaves the login form visible. A dialog would add a step the user has to dismiss.

For edge cases, if "mensaje" is missing, optString falls back to R.string.informacion_incorrecta. Parsing basicData with new JSONObject can throw JSONException. It sits inside the existing try whose catch handles that, but I still need to confirm the catch covers this branch too. A test should put a saved session in place and change the password on the backend. It should then check that relaunching starts no activity, that the latest toast reads "Clave incorrecta", and that the login button is shown.